The file-list adapter and its row holder are hard to read. The two image views in each row are called picView and picView2, so nothing tells you that one shows a file-type icon and the other an image thumbnail. The dark-mode check in the adapter tests uiMode against the bare numbers 48 and 32 and needs a comment to explain them. Rename the views so each name says what the view shows, and write the night-mode test in terms the platform defines. Rows should look and behave exactly as they do now, including thumbnail loading and dark-mode tinting.

In the bind path, FileListAdapter takes the holder's picView and clears it with setImageResource(0). It tags the view with the item and later tints it with iconTint. For image items it hides picView and shows picView2. picView2 then gets either a cached thumbnail or a ThumbnailLoader thread, with mode 0 when there is a file header and mode 1 otherwise. For non-image items the two views swap visibility, and picView gets fileItem.icon with CENTER_INSIDE. So picView is always the icon view and picView2 is always the thumbnail view. The names hide that, which is why every branch reads as "pic or pic2". In onCreateViewHolder, uiDark is computed as (uiMode & 48) == 32, with a comment decoding the magic numbers.

The fix is a naming pass. I rename the holder fields to iconView and thumbnailView, and the adapter's local picView becomes iconView. The night check uses Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means a new import of android.content.res.Configuration. I trim the comment so it no longer explains the literal values. I keep the layout IDs filepic and filepic2 as they are. Renaming them would touch the XML and any other lookups for no behavioural gain, so for now the holder is the single place that maps IDs to meaningful names.

Behaviour must not change. The order of operations in bind stays the same: clear, tag, choose visibility, load or assign the thumbnail, then apply the color filter to the icon view. That order matters for recycled rows, because a stale image must not leak into the next item. The ThumbnailLoader constructor still receives the thumbnail view and the same 0/1 mode. The holder constructor still hides the thumbnail view by default. uiDark is still re-read each time a row view is created. The constant expression is the same test as the literal one, so dark-mode results match bit for bit.

Anything else that reads fileHolder.picView or picView2 has to follow the rename, or the build breaks. The holder file changes together with the adapter. ThumbnailLoader takes the view as a constructor argument, so it probably needs no change for this, though I still need to check for other call sites. While I'm in this area, the same cleanup fits nearby: magic numbers such as the shared-preferences mode 0 and the popup overlay flag can become named constants, and unclear local names in ThumbnailLoader can be renamed. None of those change behaviour either.

A test should show that the rename is purely cosmetic. Binding an image item should leave the icon view GONE and the thumbnail view VISIBLE. Binding a non-image item should do the reverse, put the item's icon on the icon view, and apply iconTint to it. A row recycled from an image item to a non-image item should end up with the correct visibilities. With the configuration forced to night and to not-night, uiDark should be true and false respectively.